When a value is set on an element whose start tag has attributes and is self-closing (for example "<x id='1'/>"), the method still searches the rest of the document for a closing tag it never uses. That search should happen only when it is needed, without changing the output.

In the branch that handles a start tag with attributes, the code cuts out startTagWithAttr and then immediately looks up end_offset with inputXML.indexOf(endTag, begin_offset). Only after that does it check whether the tag ends with "/>". If it does, it returns straight away by splicing in ">" + value + endTag, and end_offset is never read. For a self-closing element the search is wasted work: it scans from begin_offset to the end of a possibly large document, and any match it finds belongs to some later element with the same name.

I'll move the end_offset lookup below the self-closing early return, so it runs only on the path that builds outputXML from it. The returned strings on both paths stay the same. It is worth a quick check that end_offset is a plain local and not read anywhere after this block. Tests should confirm that a self-closing tag with attributes still expands to "<x id='1'>5</x>", including when a later sibling with the same name exists. They should also confirm that a normal open/close element still has its content replaced.